The palette encoding and decoding classes refer to the image-loading library and the support graphics types through short, single-letter names such as load.f, b.l, d.b and methods called a(). Nobody can tell what these classes implement or call. They should use the library's readable interfaces and method names so the code can be read and kept up.

Right now SerializedPaletteEncoder implements com.bumptech.glide.load.f. It overrides a() to return its simple class name and a(Object, OutputStream) to cast the object to b.l<d.b> and serialize it. Reading it, these are plainly the ResourceEncoder contract: getId and encode, with Resource<Palette> as the resource type and get() to unwrap it. The surrounding classes already reflect this. PaletteEncoder, SerializedPaletteDecoder, PaletteStreamDecoder and PaletteTarget all switch to ResourceEncoder, ResourceDecoder, Resource, SimpleResource and BaseTarget. This class has to match, or the encoder handed to PaletteEncoder as a ResourceEncoder<Palette> would no longer type-check.

This is a straight rename. The behaviour stays the same: the id is still the class's simple name, and the cast-then-writePalette flow is untouched. I am keeping the raw ResourceEncoder and the Object parameter with its unchecked cast, as the sibling classes do, and not generifying here. A useful test round-trips a Palette through this encoder and SerializedPaletteDecoder and checks that the targets survive. It should also assert that getId stays stable, since cache keys probably depend on it.